The hand-written binding classes no longer match the base binding API. The base class now takes a leading argument for the view-lookup helper, reorders the field-change callback parameters, and accepts a plain Object in setVariable. These bindings should compile against it again without changing behaviour.

EmptyStateBinding currently calls mapBindings with the view first. It overrides onFieldChange with the parameter order (localFieldId, int index, Object obj) and setVariable typed to BaseViewModel. Those no longer match the base API. mapBindings now takes an extra leading argument, which I pass as null. onFieldChange now puts the Object before the int index, and setVariable receives an Object. Without changes the @Override annotations fail and the constructor call does not resolve.

I keep the method bodies as they are. onFieldChange still returns false because nothing is observed. setVariable already casts through Object to EmptyStateViewModel, so widening the parameter to Object needs no new cast. A variable of the wrong type still throws at the cast, as it does today. The same edits are needed in MessageBinding, EmptyStateRecyclerBinding, CardItemBinding, DiscoveryDetailsBinding2, DiscoverySearchBinding, VerifyAccountBinding and probably other bindings. In each I swap the onFieldChange parameter order, widen setVariable to Object, and leave the dirty-flag logic alone. A test should set variable id 1 and check that the view model is stored and that the method returns true.